The account list adapter in the holding screen does not build. Its layout and view-id lookups go through resource names like R$id and R$layout, which don't match how the app's generated R class is exposed to source code. The adapter should compile against the normal generated resources and keep inflating the same account row and finding the same four text fields, so the holding screen works as before.

Right now the account adapter imports com.velverio.iqdii.R$id and R$layout as if they were top-level classes. It uses them to inflate ly_acount_item and to look up tv_1 through tv_4 when a row is first created. I'm not sure why the code uses the dollar form. Either way, the compiler resolves nested resource classes from source as R.id and R.layout, so these imports don't resolve and the file doesn't compile. The row logic is fine as it is. Base text sizes are captured once from the layout so a recycled row doesn't shrink further, and I'm leaving that alone.

I'll import the single R class and qualify each use as R.layout and R.id. I could import R.id and R.layout separately and write bare id.tv_1, but that reads oddly and would differ from the other adapters and the loading-dialog helper. Those files have the same problem with R$color, R$drawable and R$style as well, so they need the same treatment in this pass. The resource names stay unchanged, so behaviour shouldn't change. Any test should check that the project compiles and that an account row inflates with all four text fields non-null.